Two helpers in AndroidUtils hold on to system resources after they finish. The internet connectivity check opens an HTTP connection and never disconnects it. The icon loader opens a file descriptor for a content URI and never closes it. Called repeatedly, these leaks pile up sockets and file descriptors. Both resources should be released on every path, including when reading throws an exception.

The connectivity probe casts `new URL(urlStr).openConnection()` to an `HttpURLConnection`. It sets the User-Agent and "Connection: close" headers, then returns whether the response code is 204 and the content length is 0. Nothing calls `disconnect()`. The early return skips any cleanup, and so does an `IOException` thrown by `getResponseCode()`. The "Connection: close" header stops the probe connection from being kept for reuse, but the client object and its stream are still never released. The icon path is similar: `openFileDescriptor(icon, "r")` returns a `ParcelFileDescriptor`, decoding happens twice (bounds, then sampled), and the tinted bitmap is returned without closing the descriptor.

I'll wrap the use of each resource in an inner try/finally placed right after it is acquired. The finally runs on normal return and on exception, and the existing catch for `IOException` keeps its logging. `HttpURLConnection` isn't `AutoCloseable`, so try-with-resources doesn't fit there. For `ParcelFileDescriptor`, a finally matches the same style. `close()` can itself throw `IOException`, which the outer catch already handles. I leave indentation alone to keep the change small. A test should check that the connection is disconnected and the descriptor closed both on success and when decoding or the response read fails.